When a session is destroyed and the client's size is 103, ClientServiceListener currently restarts the client through start2 before setting a 30-second deadline. The wanted behaviour is to disconnect the client at that point instead, so a destroyed session no longer starts a fresh client run.

In sessionDestroyed, the listener builds a log string twice and discards it. It then checks whether client.size() equals 103. If so, it calls client.start2() and sets a deadline of 30 * 1000 milliseconds. Restarting after a destroyed session is the wrong reaction in that state. The client should tear down cleanly, so I replace start2 with client.disconnect() and keep the deadline call as it is. I also update the comment above the check so it names disconnect rather than start2. The check against 103, the 30-second deadline and the discarded log strings all stay unchanged.

No other file changes alongside this one. I still need to confirm that the client exposes a disconnect method and that calling it from this callback does not re-enter session teardown. I also need to see whether start2 still has any callers. A test should fire sessionDestroyed with a client whose size is 103 and assert that disconnect runs and a 30000 deadline is set, and that start2 is not invoked. It should also check that any other size touches neither method.